In the approval centre's waiting inbox, picking a store from the 店面 filter breaks when the store's name is a single character, such as "东". The header label is meant to show the first two characters of the chosen store, but a one-character name cannot be handled that way. A short name should show in full on the button, and the inbox should still filter to that store. Here that means an empty list when nothing waits there. Store names of any length should work.

In QtgSpMainOneFragment, choosing a store row other than the plain "店面" entry saves the full name in storeName for the search box. It then sets dmTv to dmItems.get(position).data.substring(0, 2). For a name shorter than two characters, substring(0, 2) throws StringIndexOutOfBoundsException, so a one-character store crashes the click handler. It probably also stops the "重新请求列表" step that follows.

The fix is to cap the end index at the name's length with Math.min(2, data.length()). Names of two or more characters still get the same two-character label, and shorter names show whole. I prefer this to a length check with its own branch because it keeps the single setText call and the existing truncation intent. I'll also reword the comment to say "at most" the first two characters. storeName keeps the full name either way. An empty name would now give an empty label instead of throwing, which is acceptable.

For a test in ApprovalInboxTest, I seed one waiting approval and add a store "东" (id "19", city 杭州市) to the boss's company stores. Then I open the approval centre and wait for one row. I open the dm_rl popup, click the "东" row, and assert that dm_tv reads exactly "东". After that I wait for the list to become empty, since nothing is filed under that store. The test must remove the added store and the seeded approval in a finally block so other tests see unchanged server state.